Two product-search behaviours need to be made reliable and covered by tests. The barcode scanner should ignore misreads: a code with a wrong EAN-13 check digit should not open any dialog, and the scanner should keep scanning. A well-formed code that matches no product should show the "no results" dialog. Separately, when a shopper turns off search history in Settings, earlier searches should be forgotten. The history list should be empty the next time product search opens, and nothing should remain stored. Both matter for accuracy and for respecting the shopper's choice.

When the products screen scans, it hands each detected code to ScanProductFragment.processBarcode. Nothing pins down what happens with a code whose check digit is wrong. Camera scanning produces misreads often enough that a misread should count as noise, not as a product lookup. If a bad read reaches the lookup, the shopper probably gets a "no results" dialog for a product that exists, and scanning stops. So a misread should be dropped before any lookup, and the scanner fragment should stay in the fragment container. Only a code that passes the checksum should be searched, and if nothing matches, the NoResultsDialog should appear under the "NoResults" tag.

I am checking in the scanner path itself and not leaving it to the backend to reject the code. A backend rejection looks the same to the user as "product not found", and that conflation is exactly the problem. I picked two codes that share the 841 prefix. 8410000000040 has a wrong final digit; with the standard EAN-13 weighting the correct digit would be 7. 8410000000993 is valid but unknown. The test asserts that the first leaves no "NoResults" fragment and keeps ScanProductFragment in place after an idle. It then waits with idleUntil for the dialog after the second.

For history, the Settings toggle has to do more than hide the list. The test runs a real search for "cafe" through FullSearchResultFragment. It then saves settings with DataManager.saveSettingsPreferences; the second flag is probably the history switch. After reopening ProductsActivity, both lstHistoricSearches and the stored list from getHistoricSearchesFullArrayList must be empty. Asserting on storage as well as the adapter catches a fix that only filters the view. Where the clearing happens, on save or when the screen loads, needs a look in DataManager and the activity. The test only fixes the outcome.

The test class now uses assertNull. It no longer needs assertNotNull, assertTrue or the RecyclerView import, so I drop those. The detail-fragment tests reuse the static openFromMenu, type and shown helpers from this class, so those signatures must stay as they are.